The public methods of CustomCreditCardField are named inconsistently with the other custom form fields, so calling code reads differently depending on the field type. Callers should use addValidator, getValue and getEditText, and the field's behaviour should not change.

Today CustomCreditCardField exposes setValidator, getText and getDataEditText. setValidator stores the validator and also installs it as the edit text's filter. getText returns the edit text's content trimmed, or an empty string when it is null. getDataEditText returns mDataEditText. I am only renaming these three, to addValidator, getValue and getEditText, and keeping each body as it is. That is simpler than adding aliases next to the old names, which would leave two ways to do the same thing. One thing still needs a look: addValidator still assigns the single validator field. I need to check whether any caller expects the new name to add to earlier validators rather than replace them.

Every caller has to move to the new names. CreditCardTextWatcher calls nextField.getDataEditText() to post ShowKeyboardRunnable. ShowKeyboardRunnable calls it twice, once to request focus and once for showSoftInput. Callers of setValidator and getText in other screens probably exist as well and need to be found. A test should check that getValue trims surrounding spaces and returns "" when the text is null. It should also check that getEditText returns the same instance that the keyboard runnable focuses.